When a web page pays through the Alipay wallet channel, the page never hears back if the wallet reports that the payment did not go through. The pre-order is placed with the netpay gateway, but the page's pay call is left hanging instead of getting a failure it can show. The page should get a clear unpaid answer, with the pay way and the order's transaction number. The gateway's order should stay unpaid. A wrongly signed wallet order should still be refused. Both cases need tests so the wallet path stays covered.

In the plug-in, `MXPay.pay(channel, tn)` builds a `UnifyPayRequest`, sets `payChannel` by channel and hands it to the unify pay SDK. Nothing registers a listener on `UnifyPayPlugin`, so whatever result code the wallet returns goes nowhere. For an unpaid or aborted wallet payment, `onPayListener` is never called and the page's callback never fires. The wallet's outcome is simply dropped.

The fix is to set a `UnifyPayListener` on the plug-in instance before the request goes out. When its `onResult` gets a code other than "0000", it reports `onPayFail` with code "1009", the SDK's result info, the current `payWay`, and `tnObject(tn)`. To use `tn` inside the anonymous class, the parameter has to become final. I only handle the non-"0000" branch. A "0000" result probably reaches the page by another route, and I want to avoid a second callback there. That still needs a check. Putting the listener inside `pay` means each payment has its own `tn`, so a later order can't report against a stale one.

In the test class, the fixed `ORDER` has no gateway fields. I need a wallet order that carries `msgSrc`, a secret key, the gateway `url` built from `client_conf_http_host`, and alipay `mid`/`tid`. A small builder that takes the order id and key lets one test use the right key and another use a wrong one. `payWith(int)` then delegates to a new `payWith(String order, int channel)` so existing tests keep working.

One edge case is timing. The wallet channels' pre-order runs as an AsyncTask. Under Robolectric's paused looper it can queue behind tasks left over from earlier tests, and the answer would never arrive in time. So the overload points `ShadowPausedAsyncTask` at `THREAD_POOL_EXECUTOR` before starting the pay call. Other changes probably also have to go into the test server's `WebArea`, so that it records orders and checks signatures. I need to look at those before relying on the fields I read back.

The new test pays ORD-20261213-7 by `pay_radio_alipay` and pins several things. The answer is a failure (",false,9,") with payWay alipay and code 1009. The first order recorded at the gateway has the right `orderId`, `msgType` "trade.precreate", the alipay `merId`, and `state` "unpaid". The answer includes the order's `tn`, which proves the listener reported against the right transaction. In `payRefusals`, I add a case with the wrong key. It must fail with "1005" and INVALID_SIGN, so that a bad order never reaches the wallet.